The alert classes supply their title text through an overridable hook named getTitle2. The "2" suffix is unclear and suggests there is a first title somewhere. The hook should have a plain title name across every alert so implementers can read it without guessing.

In ConflictAlert, getTitle2 returns the message text built in the constructor. The class comment also names getTitle2 as the source of that text, with getMessage supplying the response title. Every other alert overrides the same hook, and PumpAssociationAlert also calls super.getTitle2. So the name comes from BaseAlert, and that declaration and its caller probably have to change together with all subclasses. A partial rename would leave subclasses with methods that no longer override anything. I am dropping the suffix rather than adding a forwarding alias, because an alias would keep both names alive and keep the confusion.

Before renaming, I still need to check that BaseAlert or anything above it has no existing getTitle with the same signature, because a clash would change dispatch. The bodies stay as they are, including YesNoAlert2 and MessageAlert, which swap message and title on purpose. A test should confirm that each alert shows the same title text as before, including the null returns and PumpAssociationAlert's call to its parent.